Several helpers in the network utilities class, and in related storage and view-holder utilities, have names carrying a stray "2" suffix, as in getActiveNetworkInfo2. The suffix means nothing, reads like a leftover duplicate, and makes the code harder to navigate. These names should be plain, with no suffix, and behaviour should stay exactly as it is.

In this class, getActiveNetworkType, isNetworkAvailable and isNetworkConnected all go through a private helper named getActiveNetworkInfo2. It gets the ConnectivityManager, returns null if there is none, and otherwise looks up the active network. Nothing about "2" says how it differs from anything else, so the name is just noise. Because it is private, renaming it to getActiveNetworkInfo only touches its declaration and those three callers. I still want to check that the class has no other method with that name and signature that would clash. I'll keep the null handling as it is.

The same cleanup applies next door. In StorageUtils, getTotalSpace2 and getUsableSpace2 are public, and in CommonViewHolder so are getTag2 and setAlpha2. Renaming those affects external callers, so each call site has to be updated, such as isUsableSpaceAbove and the app-cache space helpers. This is a pure rename, so the test is simply that everything compiles and the network checks return the same results as before.